Some mapper queries select only a few nullable columns. When every selected column in a row is null, MyBatis gives back null for that row, and callers that expect an object fail or lose rows. Such a row should map to an empty instance, so callers can keep treating each row as an object.

Right now the customizer only registers the Postgres type handlers for LocalDateTime, LocalTime and the collection types. It leaves MyBatis at its default behaviour, which maps a result row whose columns are all null to null rather than to an object. Callers that select a handful of nullable columns probably iterate the results or dereference the mapped object directly. For them a null entry is a crash or a silently skipped record.

The simplest fix is the global MyBatis setting returnInstanceForEmptyRow, turned on inside the same customizer so it applies wherever that customizer does. Handling it per mapper or per caller would scatter null checks everywhere. I also extend the Javadoc so readers know why the flag is there. One thing still needs a look: whether any caller relies on getting null to mean "no data", for example a selectOne over nullable columns. Such a caller would now get an empty object instead. Some of those other files may need changes. A test should select a row with all-null columns and assert it comes back as a non-null instance whose fields are null.